On the order submission screen, if I pick a bill type and then leave and come back (for example, after choosing an address), the bill buttons still show my choice. The order is sent as "no bill", though. What is sent should always match the bill button shown as selected, so customers get the invoice they asked for.

Right now `onResume` unconditionally sets `receiptType` to 0 on every resume. The bill buttons, however, are only reset inside the method that disables `mTvOrderNoBill` and enables `mTvOrderNormalBill` and `mTvOrderValueBill`. From the comments, a resume does not always reload the page: coming back from the address picker with `SUBMIT_AND_EDIT` set keeps the current state, unless the picker emptied the list (result 555 with EmptyList 0). I still need to confirm whether that reset method runs only on reload. If it does, then after such a resume the normal or value bill button still looks selected while `receiptType` has fallen back to 0, and the request's `ReceiptType` is wrong.

The fix is to tie the reset of `receiptType` to the reset of the buttons. I will drop it from `onResume` and set it at the end of the button-reset method. That keeps the value and the visible state in one place, so whenever the buttons fall back to no bill, so does the value, and otherwise both keep the user's choice. I will also update the comment near the request build so it no longer says the value holds only since the latest resume. A test should pick a paid bill, go to the address picker and back, submit, and check that `ReceiptType` matches the selected button. It should also check that a full reload resets both to no bill.